On the My Farmland screen, the pull-to-refresh spinner keeps spinning forever whenever a refresh returns no data, returns a non-"success" errMsg, or fails outright. The spinner should always stop once a refresh request finishes, whatever the outcome.

Right now the onSuccess callback calls after() and then stops the spinner with mSwipeRefreshLayout.setRefreshing(false), but only inside the branch where errMsg is "success" and the content has a non-empty data list. When content or its data list is null, or the list is empty, it shows the nodata toast and leaves the spinner running. When errMsg is anything other than "success", it shows no toast but likewise leaves the spinner running. onMyError does not call after() or setRefreshing(false) at all. It only calls loadMoreEnd(false) and re-enables the layout, so a failed load also leaves the spinner stuck. after() probably hides some loading state, and it is skipped on error too.

I will stop refreshing right after after() in onSuccess, ahead of any branching, so every success path clears the spinner. In onMyError I will add both after() and setRefreshing(false). Adding setRefreshing(false) to each else branch would also work, but that is easy to miss again when someone adds another path. A test should cover the empty-list, non-success and error responses and check that isRefreshing() is false afterward.